On a drug's shop detail page, choosing a quantity above one updates the displayed price, but the order still goes through for one piece. The order should carry the quantity the user picked, so that paying for three places an order for three.

ShopDetailActivity builds drugList once in its setup, with a single DrugList line for the selected drug and a total of 1. When the quantity picker changes, onQuantityChanged stores the new value in the quantity field and recomputes TvDrugPriceAdd from selectedShop.price times quantity. It never touches the order line. The price on screen follows the picker, but whatever sends drugList when the user continues probably still submits a total of 1. That mismatch is the bug.

I could rebuild the line from quantity at submit time. Since drugList is built once and holds only this drug's line, it is simpler to keep drugList.get(0) in step by calling setTotal(quantity) in the listener. The setup comment should then say the total starts at 1 and the picker changes it. A test should pick 3, check the displayed ¥20.40, continue to the order page, and find the order listed with ×3.